The default for an ore's target block currently comes from a direct block field on the overworld dimension. The overworld dimension now keeps its replaceable block as an identifier instead. The generated config default for "targetBlockId" should still give the numeric id of the overworld's replaceable block, so existing ore configs keep working.

GenerationData builds its "targetBlockId" default by passing Dimensions.overworld.targetBlock to Block.func_149682_b, which turns a block into its numeric id. ForgeConfig.getInt then writes that default, with its comment, into a missing key and clamps the value to ForgeBounds.BLOCK_ID. The dimension now describes the block it replaces through replaceableBlockId, which is something that resolves to a block through findBlock(), so the old field is gone. The simplest fix is to resolve that identifier with findBlock() and hand the result to func_149682_b. That leaves the config key, the bounds and the comment as they are.

I don't want to change the stored setting itself from an int to a name string. That would break existing cfg files and the bounds handling. The edge case is findBlock() returning null when the block is unknown, and I still need to check what func_149682_b does with null. A test should check that with a null config the default equals the overworld stone id.